In MissionAdapter and PointGameAdapter, the two Glide request option fields are named `options` and `options2`. Those names don't say that one is for fetching the bitmap on a background thread and the other is for displaying it in the ImageView. Please give both fields descriptive names in both adapters, keeping their behavior exactly the same, so future edits don't apply the wrong one.

In MissionAdapter, `options` is built from `bitmapTransform(roundedCorners)` with `centerCrop()` and an `override` sized from `Utils.dp2px(context, 120)` by `Utils.dp2px(context, 180)`. It is used only in the worker thread that calls `Glide.with(context).asBitmap().load(data.imageUrl)...submit().get()`. `options2` applies just the rounded corners. It is used in the handler callback that puts `myBitmap` into `holder.ivPhoto`. PointGameAdapter has the same pair with the same usages. The cost of the current names is readability. `options2` suggests a second variant of something generic, when the two fields have different jobs. Swapping them would change sizing or cropping without any obvious signal.

I'll rename them `loadOptions` and `displayOptions`, since that describes where each one is used. Both fields are private, so the rename stays inside each class. I'll still search the project for any other reference, and I'll apply the same names in both adapters so the code stays consistent. I won't merge the two into one object. Keeping two fields keeps the intent explicit, and it leaves the `GranularRoundedCorners` construction and the threading untouched. Nothing in behavior should change, so no new test is needed. A quick check that both adapters still build and render rounded, cropped thumbnails is enough.